When a match scores at or below the minimum match score, the code that decides whether to keep it as a new best match always says yes. This is because its counter never grows. As a result, the configured limit on best matches per source entry is ignored. The limit should be enforced from the number of matches already kept for that entry.

In the branch where `score <= minMatchScoreFinal`, the decision to set `createNewMatchedDimension` compares `noOfBestmatchesCaptured` against `bestmatchesConfiguredValue`. According to the existing comment, that counter is a local set to 0 and never increased on this path. So the comparison is true whenever the configured value is above zero, and the else branch is never reached. Any number of matches gets kept.

The real count is already available: `dimensionMap` holds the matches kept for the current source entry, and its size is exactly what the limit should be checked against. Another option would be to start incrementing the local counter. But that means finding every place a match is added and keeping the two in step, while the map size cannot drift. `dimensionMap` may be null before the first match for an entry, so I treat null as zero. A test should feed more qualifying matches than `bestmatchesConfiguredValue` for one entry and confirm that only that many are created, including the very first match when the map is still null.